The playback task list client always talks to one hard-coded server, so there is no way to aim it at a test or local server without editing the code. Make the server location configurable through the system property navi.playback.server, falling back to the current default when the property is unset.

Right now the retrofit instance in PlaybackTaskListFactory is built lazily with a fixed baseUrl string, then the Gson converter, the log and report interceptors, and the SDK network injector. Because the URL is a literal inside the builder chain, pointing the task list calls somewhere else means changing the source. I want a small package-visible static method that reads the system property navi.playback.server and returns the existing URL as the default. A system property fits better than a constructor argument or setter, because the factory is static and caches retrofit, and a property can be set from a test or launch flags without touching callers.

One edge case is that the value is read only once, when retrofit is first built. Setting the property later has no effect until the cache is reset. Another is that Retrofit probably rejects a base URL without a trailing slash, so whoever configures it needs to include one. Tests should check that server() returns the default when the property is cleared and returns the override when it is set, and they should restore the property afterwards.